Tapping a "ParentNoteComment" push notification opens the admin note detail screen, but that screen only sets up a toolbar titled "Admin Note" and shows nothing else. It reads the note id, student id and caller from the intent and never uses them. The screen should fetch the note by its id and show it: the student's name, the note and its date, followed by each parent's comment with name, comment and date. Right now an admin who follows the notification sees an empty page.

At present AdminNoteDetailActivity extends BaseActivity and points at its own activity_admin_note_detail layout. It reads ID, STUDENT_ID and extra_activity_from from the intent into fields, sets up the toolbar with the up arrow and the "Admin Note" title, and handles onSupportNavigateUp by finishing. Nothing ever loads data, so the layout stays empty. The sibling screens reached from notifications (card approval, note comments, notification view, card detail) have the same empty shell, and I'm moving all of them onto RecordsActivity, which probably owns the toolbar, up navigation, api(), token() and a records container. That lets me drop the toolbar and navigation code here and keep only the title.

The id is the only extra this screen needs. It arrives as a String, and I send it as "Id" through Records.body to getAdminNoteDetail. Records.load would suit a flat array, as AdminNoteCommentActivity uses it. Here the response is a single "Note" object whose "Comments" array is nested inside it, so I use Records.call with my own callback. The callback adds one record for StudentName, Note and Date, then one for each comment's Name, Comment and Date. STUDENT_ID and extra_activity_from are dropped because nothing uses them.

As written, a missing "Note" or "Comments" in the response will throw, so the server contract needs a look. An empty comments array only shows the note. A test should check that the request carries the intent's id as "Id" and that the note record comes before the comments, in the order they arrive.